The sync broadcast, including the "Logout" action, currently travels as an ordinary system-wide broadcast. Any other app on the device can send that action string and make our screens react, for example logging the user out. Sync updates should reach only this app's own screens, so outside broadcasts have no effect.

Right now OptionDetailActivity registers syncReceiver with the plain context registerReceiver for "com.voicegateway.admin.pozo.SYNC_BROADCAST" and drops it in onPause. SyncIntentService sends that action with sendBroadcast. The receiver is open to every app, so anything can send the Logout extra and it gets handled. The cure is to keep the whole channel inside the process. I'll register and unregister through LocalBroadcastManager here and in MainActivity and WallDetailsActivity, and switch every sendBroadcast in SyncIntentService over to it as well. If the senders and the receivers don't move together, no updates arrive at all. A permission-guarded broadcast would also work, but in-process delivery is simpler and fits a channel that only this app uses.

onPause can run without a matching registration. The local manager ignores that case instead of throwing, so I'll update the comment. I'll leave the try/catch in place. LocalBroadcastManager is a singleton, so test setup has to clear its instance between tests. The test should send the Logout action through the ordinary context broadcast, idle the main looper, and assert that MainActivity is not finishing. The existing logout through a real sync should still work.